The compose form's view binding exposes its edit-account container as `contentLayout` and its image upload widget as `imagePicker`. The rest of the app now refers to these views by the names used elsewhere: `containerEditAccount` for the container, and `layoutUploadImage` for the upload picker, which is also the name the image picker item binding uses. Code written against those names does not line up with this class. The binding's public fields should carry those names, while the same views are still looked up under the same resource IDs.

Today `ComposeFormBinding` has two public final fields under generic names. `contentLayout` is a `ConstraintLayout` found under `ResourceIdsE.composeContentLayout`. `imagePicker` is an `UploadImagePicker` found under `ResourceIdsE.imagePicker`. Both are required: the `bind` logic breaks out of the `missingId` block when either lookup returns null, and then throws a `NullPointerException` naming the missing resource. Callers reach these views only through the field names, so those names are this class's public contract.

The need comes from naming drift across the bindings that change together. `ImagePickerItemBinding` renames its picker to `layoutUploadImage` and its images to `ivBack` and `ivAction`. `ListScreenBinding2` and `MainScreenBinding` get similar renames. The calling code probably expects these names, so this binding has to follow. The container becomes `containerEditAccount` and the picker becomes `layoutUploadImage`, which matches the other picker binding.

I could add accessor methods with the new names and keep the old fields, or keep both sets of fields. I'd rather rename outright. These classes are plain field holders with a private constructor, and two names for one view would just keep the inconsistency alive. So I rename the field, the constructor parameter, the assignment, the local in the bind path and the argument to the final constructor call, all together. The resource ID constants stay exactly as they are. Only the Java-side name changes, not which view is found, so a layout that binds now still binds afterwards.

The main edge case is position. The constructor takes many parameters of the same types: several `ConstraintLayout`s in a row, and several `AppCompatTextView` labels. A rename must not shift arguments. If it did, `containerEditAccount` could silently receive `formLayout`, and the compiler would not notice. I keep the parameter order unchanged and only swap names in place, including in the long final `new ComposeFormBinding(...)` call. The comment above the picker lookup warns of a `ClassCastException` if the view is not an `UploadImagePicker`. That comment mentions the field by name, so I update it to say `layoutUploadImage`. `labelOne` through `labelFour`, `header`, `mediaSection`, `formLayout`, `bottomLayout` and the input fields keep their names.

Anything that still reads `binding.contentLayout` or `binding.imagePicker` on this class will stop compiling. I need to search the project for those accesses and update them. I must be careful not to touch unrelated `contentLayout` fields: `ImagePickerItemBinding`, `ListScreenBinding2` and `MainScreenBinding` each keep a field by that name. A test should inflate or build a view tree holding the two IDs and call `bind`. It should check that `containerEditAccount` is the view under `composeContentLayout` and that `layoutUploadImage` is the view under `imagePicker`. It should also check that leaving out either ID still throws the missing-view exception with that resource name.